In ScrollingBackground2, the terrain strip built from the middle rects and middle image area and drawn with middleLayerSprite is stored in a field called lowerLayer. A comment has to explain the mismatch. Anyone reading or changing the parallax code can mistake it for a third, lower layer. The field name should match the layer it actually represents, so the code explains itself.

Today the class keeps two TerrainStrip fields, upperLayer and lowerLayer. The lowerLayer one is built from middleRects and middleArea, scrolled at distance / 80, refreshed from upperLayer, and drawn with middleLayerSprite. Everything about it is the middle layer except its name. The constructor carries a comment saying so, and the scroll comment about the "lower strip" repeats the confusion. The comment about viewable sections for "all three layers" makes it worse, since a reader may look for a real lower layer.

I'm renaming the field to middleLayer rather than renaming the rects, area and sprite to "lower", because those other names all agree with each other. Renaming one field is the smallest fix that removes the mismatch. With the name fixed, the explanatory comment in the constructor is no longer needed, and the visibility comment should now say "middle strip".

Behaviour must stay the same. The offsets stay at 80 and 70, and the middle strip is still refreshed from upperLayer first. The upper strip is still updated only when the middle strip is visible, and the draw order is still middle then upper. The field is private, so no other file can reference it. A quick scroll-and-draw check should show the same layer offsets and the same draw order as before.